In the profile tests, two certificate tests each repeat the same four steps before they can work with the certificates list. Both switch the profile to certificates and wait for the list to show its header plus the single certificate. This copied setup is noisy and easy to let drift between tests. I'd like that preparation to live in one place inside the test class, so each certificate test reads as what it actually checks. Test behaviour should stay exactly the same.

Today both j23CertificateOpensFromTheCertificatesList and j23CertificateDownloadsFinishEachTimeTheyAreAsked start the same way. Each takes the FragProfileBinding from the ProfileFragment, clicks tvCertificateSwitch, grabs certificateRecycler, and then waits until the adapter reports two items, the header and the one certificate. The class already has a small helper, records, that returns the recordings recycler from the binding. That is the natural model: a private helper that takes the activity and hands back a ready certificates RecyclerView. It bundles the click and the wait so callers can't forget the wait.

I'll keep the order the same, click first and then wait on itemCount == 2, and return the recycler. The tests should then behave identically. The wait still runs before anything reads rows, and the later steps (the drawn check, tapping slideItemViewContent, clicking imgShowMore six times) stay untouched. One thing to watch is that the helper's expectation of exactly two items is baked in. A future test with more certificates would need its own wait, so the doc comment should state that it waits for the header and the one certificate. This matches the same cleanup I'm doing in the hike tests, with lessonRound and tapOnHike. No new test is needed. The existing two tests passing unchanged is the check that the setup was moved faithfully.